The retry button's click handler still calls vibration, sound and controller methods that the rest of the game has moved away from. It vibrates through Globals, plays a button sound through static SoundPlayer calls, and then calls hideButtonP. It should use the same shared vibrator and sound player as the other buttons, and the same hint-related controller action, so the game builds and behaves consistently.

Right now RetryButtonListener returns early if the maze view is busy or canStart is false. If vibration is enabled and Globals.vibrator exists, it vibrates for 30 ms. If sound is on, it plays SoundPlayer.buttonSound. Then it clears canStart, schedules the ready handler and calls hideButtonP. The sibling listeners, such as StartButtonListener, StartClickListener and the speed and popup listeners, are all moving to the MenuView.soundPlayer instance, and those that vibrate are moving to MenuView.vibrator. The start button also moves from hideButtonO to useSecondHint and plays hintSound. So this listener should follow the same pattern: vibrate through MenuView.vibrator and play MenuView.soundPlayer.hintSound. The controller call becomes useThirdHint, which probably matches the hideButtonP slot the way useSecondHint matches hideButtonO.

The guard, the null check on the vibrator, the 30 ms duration, and the step that clears canStart before scheduleReady all stay as they are. I still need to confirm that useThirdHint exists on the controller. A test should check that a tap while busy, or while canStart is false, does nothing. It should also check that a valid tap clears canStart, schedules the ready handler once and calls useThirdHint.